When a fingerprint swipe is too poor to match, the identify dialog does not say why it failed. The user gets no hint about what to do differently: swiping too fast or too slow, pressing too lightly or too hard, a finger that is off-centre or wet, and so on. The dialog's info text should show a specific message for each image-quality problem the fingerprint service reports, so the next attempt can be corrected. A test should cover every known quality flag. Each one should appear in turn during a single dialog session, without the dialog giving up between attempts.

Today the example test builds a FingerprintIdentifyDialog through its Builder and calls create(). It then drives the dialog by delivering events through FingerprintManager. The only identify outcome it checks is success: event id 13 with result 0. A failed identify probably leaves the info text on a generic message. The image-quality value the service attaches to a failed event, which the test sets as mImageQuality, apparently never reaches the user. That gap is what I need to close in the dialog and its resources. The exact failure path still needs a look.

The quality values are single bit flags: 1, 2, 4, 16, 32768, 65536, 131072, 262144, 524288, 16777216 and 33554432. They cover stiction, too fast, too short, too slow, skew, pressure too light, offset too far left or right, pressure too hard, wet finger and finger too thin. I want one localized string per flag, and the dialog's failure handling should put the matching string into identify_dialog_info_text. Because these are flags, testing bits is probably more robust than matching exact values. When several bits are set at once, the dialog has to pick one message. I should decide that order deliberately, but I won't pin it in this test. A value with no known flag should keep the existing generic failure text.

In the test I keep a table of flag and expected string id pairs. For each entry I deliver a swipe event (12), then a failed identify (13, result -1) carrying that quality. After idling 300 ms, I assert the info text equals the expected string, read through the dialog's context. Then I idle two seconds so the failure animation finishes and a new try starts. A table keeps the flag-to-message mapping visible in one place and makes a missing or crossed mapping show up directly.

Each bad swipe probably uses up one try. To keep the dialog open across every quality, I switch the setup to hold the Builder in a local, call setTryCount with the table's length, and then create the dialog. The existing success test keeps running against that same setup.